The color picker adapter has accumulated sloppy code that makes it harder to read and maintain. Its constructor assigns the context and inflater twice in a row. The method that draws a color swatch is hard to follow: its parameter is named as if it were a default color though it is just the swatch color, it keeps a pointless second reference to the gradient, and its locals carry unclear names such as a capitalized "Hole" and "windTurbineAll". The swatch should look and behave exactly as it does now. Only the code should become clearer and free of redundancy.

The constructor of ColorPickerAdapter sets context and inflater, stores the colors, then sets context and inflater again from the same argument. The second pair of assignments does nothing except build a second LayoutInflater, so I drop it and keep the first. The copy of this adapter that takes an items list has the same repeated pair and gets the same cleanup. setSwatchBackground makes a radial, oval GradientDrawable that fades from the given color to transparent over a gradient radius of 80. It then assigns that drawable to an extra variable, g2, and builds a transparent oval with a 5 px stroke in borderColor. Both go into a LayerDrawable, ring first and gradient second, and that becomes the view's background.

I keep the behaviour exactly the same and only rename things. The parameter defaultColor becomes color, because nothing in the method treats it as a fallback. g1 becomes gradient and the g2 alias goes away. Hole becomes ring, which follows Java naming and matches the doc comment's "ring". windTurbineAll becomes layerDrawable. The layer order has to stay ring then gradient, because the existing comment relies on LayerDrawable painting the first layer at the bottom. I also leave the redundant setCornerRadii call on the oval untouched so the cleanup stays purely cosmetic. Parameter names are not part of a Java method's signature, so renaming its parameter doesn't affect callers.

The same kind of tidying applies to the other classes changing with this: returning inflate results directly, dropping a needless View cast, and inlining a glow color variable that only copies another. A quick check that swatches still show the gradient over a bordered ring is enough, since only names change.